Click listeners and adapters cast every element they pull from the adapters' product and data lists to Productos or CargaDatos, even though the element type is already known. The redundant casts and their now-unneeded imports clutter the code and should go, without changing behaviour.

In ComentarioDescuentoClickListener, onClick reads the product at this.position from AdaptadorCancelarProductos.getProductos(this.products), casts it to Productos, and passes its getComentariodescuento() to showDialogoAplicaMotivos along with 6 and the position. The cast would matter only if the list were treated as raw. If getProductos returns a typed list, the cast does nothing, and the Productos import is needed only for it. I should still check that getProductos really declares a List of Productos. Otherwise, dropping the cast will not compile.

I drop the cast and the import rather than adding @SuppressWarnings or a local typed variable, because the typed accessor already carries the element type. The same cleanup applies to CantidadEliminarClickListener and to the CargaDatos casts in Adaptador_listacarga. Behaviour stays the same: the same dialog, the same arguments, the same index. No new test is needed beyond compiling and confirming that the dialog still gets the right comment for the clicked row.